Feedback from FeedbackActivity always goes to the address fixed in feedbackUrl, so there is no way to send it to a different server (for example a test or staging endpoint) without rebuilding. Make the destination overridable through the mttt.feedback_url system property, falling back to the current address when it is unset.

Today the background submit in FeedbackActivity builds params with the message and feedbackTypeName and passes feedbackUrl straight to HttpManager.getInstance().request. feedbackUrl is a protected field initialised to a fixed address, so the only ways to redirect feedback are a subclass or editing the source. I want a runtime override instead, so I read System.getProperty("mttt.feedback_url", feedbackUrl) at the call site. That keeps the field as the default, and a subclass that changes feedbackUrl still works whenever the property is unset. Reading the property at request time, not once in a field initialiser, means a value set after the activity is created still takes effect.

The edge cases: an empty property string is passed through as-is rather than falling back, and the success check (result "success", body exactly "ok") is unchanged. I also document the override on the field. A test should set the property and assert the request goes to that address, then clear it and assert feedbackUrl is used.